Several screens call screen-size helpers through unclear names like `v0.e()`, `v0.f()` and `u0.e()` from the blankj utilcode package. In the coupon drawer this hides what the slide-in offset is measured against. Readers should be able to see it is the screen height. The animation behaviour should stay the same.

In CouponAllFragment the coupon drawer animation builds an ObjectAnimator on `mBinding.clCoupon` for "translationY". It starts at `v0.e().toFloat()` minus the panel's top and ends at 0, using an ElasticInterpolator(0.85f). The name `v0.e()` says nothing about what it returns. The comment just repeats it, so a reader cannot tell the start offset is screen height minus the panel's top. The other call sites use it the same way, as a screen height for dialog ratios (0.6, 0.618) and as the slide-off target in PhotoDeleteActivity. So I'll switch to `ScreenUtils.getScreenHeight()` from the same package, swap the import, and update the comment to match.

This has to be done across the other files too: `v0.f()` becomes `ScreenUtils.getScreenWidth()` in DanmuView, and `u0.e()` becomes the height call in SelectCouponFragment. I'd also grep for remaining `v0`/`u0` imports. I should confirm `getScreenHeight()` returns the same value `v0.e()` did, since any difference shifts the drawer's start position. A check should confirm the drawer still begins offscreen and settles at translationY 0.